The home router's analytics calls no longer line up with the tracker manager's method names, so opening My Data, the SSL "learn more" dialog, and in-app pairing (from the more menu or the connection dialog) can't report through the current tracking API. These navigations should report the same events with the same data as before, under the names the tracker manager actually exposes.

Right now HomeRouterImpl calls `trackMyDataOpened` with the consent-alert flag, `trackDialog` with the SSL screen string resource and the `LEARN_MORE` analytic key, and `trackInAppPairingStarted` with the origin strings "more_menu" and "connection_dialog". The tracker manager's API is probably named differently now. The matching calls are `logMyDataConsent`, `logScreenChangeResources` and `logGoToInAppPairing`, so these call sites need to follow. I could add old-name aliases on the tracker instead, but that would leave two names for each event. The project is clearly moving call sites onto a single naming, so I'll update the callers.

The arguments must stay exactly as they are. That means the same boolean, the same resource id plus `analyticKey`, and the same origin strings, since analytics tells the pairing starts apart by those strings. In each method the tracking call sits before the nav event is posted, and only the method name changes.

Other callers have to move too. ConnectionRouterImpl uses "connection" with `logGoToInAppPairing` and `logScreenTitleShown` for the more-help dialog. ConnectionFragment's new-pairing dialog uses `logNewPairingDialog`. ConnectionViewModel's demo mode goes the other way, to `trackDemoModeEntered`, so I shouldn't assume every name gains a "log" prefix. I still need to check whether other callers use the old names.

A test with a mocked tracker should verify that each navigation calls the right method with the exact arguments, especially "more_menu" versus "connection_dialog". It should also check that the matching nav event is still posted.